On the POI search screen, the city id comes from whatever text is in the search box instead of the province returned by reverse geocoding. So the wrong or no city gets resolved. Also, the search and map manager are never released when the screen closes. Both should be fixed.

In the geocoding callback I already pull `province` out of `addressComponents`, but the code then ignores it. It passes `key.getText().toString()` to `DbHelper.queryCityId`, and a comment says this is on purpose. The search box holds a POI keyword, not a region name, so the lookup usually misses or matches the wrong row. I'll pass `province` instead and rewrite the comment to match. I'm keeping `DbHelper.queryCityId` as it is rather than trying to match on city. Province is the field the callback already reads. Whether the table is keyed by province names still needs a look. `province` could also be null or empty for some results, so that case is worth checking.

The activity also has no teardown. `mkSearch` and `mBMapMan` live on after the screen is gone. I'll add an `onDestroy` that calls `mkSearch.destory()` and `mBMapMan.stop()`. Each call is null-guarded, because either object may not have been created. After that it calls `super.onDestroy()`. A test should check that a geocode result with a known province shows that province's city id. It should also check that leaving the screen stops the map manager.